The remote-config fetch worker still logs through the old logging package's logger holder, `logging.AppLog.logger`. The rest of the app is moving to a single logging entry point, `app.services.AppLog`, which is called directly. While this worker sits on the old path, its retry and failure messages go through a separate logging route from everywhere else. It also keeps the old package alive. The worker should log its start, retries and failures through the shared logger. Its retry and failure behaviour must not change.

Right now RemoteConfigFetcherWorker imports `logging.AppLog` and calls `logInfo` and `logException` on its `logger` property. The calls are in the error classifier and in `doWork`, which copies `AppLog.logger` into a local `appLog`. Other classes, such as AccountActionHandler and LoteriaActivity, are moving to `app.services.AppLog` and call `logInfo` and `logException` on it directly. This worker is the odd one out.

The fix is to switch the import to `app.services.AppLog` and drop the `.logger` hop at each call site. I keep the local `appLog` variable in `doWork` and just bind it to `AppLog` itself, so the body of the try block doesn't need touching. I could have added a `logger` property to the new object for compatibility, but that would keep two ways of calling the same thing. The other files already call the object directly.

The control flow must stay exactly as it is. An exception whose cause is a FirebaseRemoteConfigClientException, whose own cause is an IOException, is retried with an info log. In the other retryable path, attempts with `runAttemptCount < 5` log at info and later ones log an exception, but all of them still retry with no cap. Everything else logs an exception and returns failure. The message strings also stay as they are. I'd still check that `logInfo` and `logException` on the new object take the same argument types, a String and an Exception, as the old logger did.

A test should cover the three outcomes, at attempt counts 4 and 5 for the threshold, and confirm the right log level each time.